The engine's main-thread message handling is spread over several near-identical handler wrappers: a callback wrapper, a two-level handler, and a main-looper subclass of it. Code and tests pick among them inconsistently. There should be one main-looper handler type that every caller and test uses.

Right now MainHandler only extends MessageHandler2 and passes its target up. MainActivity and the tests build CallbackHandler instances. AdManagerView keeps its handler fields and takes its constructor argument as MessageHandler2. So one job, delivering a Message to a MessageHandler on the main looper, has three names. I am making MainHandler a plain Handler bound to Looper.getMainLooper() that forwards handleMessage to its target. With that in place, every caller can move to it.

Keeping CallbackHandler as the shared type would also work, but MainHandler's name says where messages run, so I am going with that. In OpenGLViewTest, setUp and the paused-thread case construct the handler, and both need to switch. AdManagerViewTest, MainActivity and AdManagerView switch as well. The OpenGLView constructor probably has to accept MainHandler, which still needs a look. The tests should keep proving that messages reach the lambda through the main looper, and that destroying a paused view still ends the game thread.